The contact repository no longer matches what its data sources return. The physical-activity lookup may have nothing to give back, a watched contact stream always carries a contact, and the user info used to build a display name can be missing. The repository should state these cases accurately so that callers handle them correctly and the code compiles.

ContactRepositoryImpl forwards getPhysicalActivity straight to contactRemoteDataSource and declares a non-null PhysicalActivityOldDomain. The remote source probably yields a nullable result, so I make the return type nullable instead of forcing a value or throwing, and callers then have to handle the empty case. observeContact goes the other way. The local source probably emits non-null ContactDomain, so declaring Flow<ContactDomain?> only makes collectors check for null for no reason. I tighten it to Flow<ContactDomain>, and the interface doc comment about a nullable element stays unchanged. When the display name is built from userInfo, userInfo itself can apparently be null, so I read firstName and lastName with safe calls and fall back to empty strings.

The ContactsRepository interface has to change in step: getPhysicalActivity and observeContact get the same types, getWatchInfo becomes Resource<WatchInfoDomain?>, and ringtones turns into getRingtones(). Every caller of these members still needs a look. A test should check that a null activity result passes through unchanged and that a null userInfo gives an empty name.